In Curve2DUtil, the code that turns segment-level normal solutions into curve-level NormalsInfo records compares and sets solution types with bare integers (3, 4, 0, 1). A comment is all that says what they mean. This is hard to read and breaks silently if the type values ever change. The code should use the named solution types instead, with no change in behaviour.

Today the loop checks segSolution.type against the literals 3 and 4, which a comment says are NormalsInfo.SegmentSolution and SegmentIntervalSolution. It builds new NormalsInfo records with type 0 or 1, which the same comment calls Solution and IntervalSolution. The numbers are tied to the constants only by that comment. If anyone reorders or renumbers the types in NormalsInfo, this code keeps compiling and silently sorts solutions wrong. A reader also has to trust the comment to follow the logic. Putting the named constants in place of the literals makes the intent plain, lets the comment go, and tracks any later change to the values.

I'm not touching the rest of the logic: the two separate if checks, how t and the offset interval are computed, or the constructor overloads. Before relying on this I still need to confirm that NormalsInfo defines these four names with exactly the values 3, 4, 0 and 1. Otherwise the substitution changes behaviour. Since the output should stay the same, a test should check that the types produced here are unchanged for a case that yields a point solution and one that yields an interval solution.